The item-click listeners for the TwoWayAdapterView grids are written against an opaque interface and method names (`aa`, `a`, `p`). That makes click handling in the paper editor hard to read and maintain. They should use the widget's descriptive click-listener interface and item-lookup names.

PaperItemClickListener implements com.jess.ui.aa and overrides a method named `a` with the parameters (TwoWayAdapterView, View, int, long). It fetches the clicked entry through `adapterview.p(i)`, casts it to FilterItem and passes it to `activity.changeFilter`. The meaning of these names is unclear, so a reader cannot tell that this is an ordinary item-click callback. The plan is to point the listener at TwoWayAdapterView.OnItemClickListener, rename the override to `onItemClick` and use `getItemAtPosition`. The behaviour stays the same: same cast, same call to changeFilter.

The rename has to happen together with the widget side. Probably TwoWayAdapterView itself needs its interface and accessor renamed, and every other implementer has to follow, WidgetEditItemListener among them. Otherwise the @Override annotations break the build. I keep the ClassCastException comment, because a non-FilterItem entry still throws. A test should click a position and check that changeFilter receives the FilterItem at that position.